The upload-progress callback interface that CountingRequestBody depends on has been moved and its progress method renamed. CountingRequestBody has to follow the relocated interface so the networking module still builds and upload progress keeps reaching listeners.

CountingRequestBody wraps a delegate RequestBody and holds an HttpCallbacks.RequestCallback3 listener. Its counting sink calls notifyProgress, which calls listener.onProgress(contentLength, bytesWritten). The callback interfaces are being reorganised, much as the router code is moving from RouterFactory to RouteManager. RequestCallback3 now lives under callback, and its method is onUploadProgress. The old references therefore probably no longer resolve. The fix is to change the field type, the constructor parameter and the call site. I could add an adapter that keeps the old type, but that would leave two parallel callback types, so I switch directly.

The argument order stays (contentLength, bytesWritten). As the existing comment notes, this is the reverse of ProgressRequestBody, so I keep that comment. Other implementers of the old interface, and callers that build CountingRequestBody, still need a look. A test should use a fake listener and write a known body through the wrapper. It should check that onUploadProgress receives the full length first and a byte count that grows to match it.